When the server deletes a category, the app still shows exhibitors and products as belonging to it. The cleanup also strips category links from unrelated items. A second problem: an item saved with no tags comes back with a single empty tag, not with none. Category links and tag lists should match what the server holds, so filters and detail screens show the right data.

Today, deleting a category by id runs _deleteCategory and then _deleteCategoryExhibitor and _deleteCategoryProduct. The last two filter on exhibitor_ref_id and product_ref_id while passing the category id. So they remove the links of whatever exhibitor or product happens to share that id, and they leave every real link to the deleted category in place. The fix is to filter both on category_ref_id. I keep the per-id delete methods as they are and do not add a new query. Probably insertCategories already calls them for each deleted id, but I still need to check that. The tag problem comes from Converters.toListString. It splits the stored string on commas, and splitting an empty string returns one empty element. I make it return an empty list when the string is empty.

The tests in ShowDaoTest need to pin down both fixes. For categories, I seed exhibitor e1 and product p1, each linked to c1 and c2. Then I call insertCategories with no new categories and c2 as deleted, and assert that exhibitorCategories and productCategories each contain only c1. That checks the right links are gone and that unrelated links survive. For tags, I insert a product with an empty tag list and assert that product("p1") reads back with no tags, not with one blank tag.